The punch-in calendar screen misbehaves in several ways. Switching to another month can highlight the first day of the wrong month. Tapping a day can highlight a different day from the one whose records load. The month picker list grows by seven entries on every reload. The screen crashes when the server response has no studentInfo. Each time the screen resumes, it starts a new location client, and none of them are released when the view is destroyed. The calendar should show the month and day that were actually chosen, keep a stable month list, survive a missing student profile, and leave no location clients running.

Several unrelated defects sit in the same fragment, so I am fixing them together. The most visible one is in the month-switch handler. When another month opens, the code calls DayManager.setSelect(1) and then builds signDay as yearMouth + "-01". That handler is driven by the picked month, punchComData, while yearMouth is reassigned elsewhere from signDay.substring(0, 7). At this point yearMouth probably still holds the previously loaded month. I am building signDay from punchComData so the highlighted first day and the date sent to getData belong to the same month.

The day-selection callbacks have a related mismatch. In both branches, after signDay is computed and checked with compare_date against today, the code highlights cal.get(Calendar.DAY_OF_MONTH). It is unclear that cal tracks the tapped date, and it probably reflects some other instant, so the highlighted cell and the loaded day can differ. I am deriving the day directly from signDay with Integer.parseInt(signDay.substring(8)). This only works if signDay is in yyyy-MM-dd form. compare_date already parses it with that pattern, so I am relying on the same assumption rather than adding a new one. A malformed signDay would throw here, but the comparison just before it would already be working with garbage, so this does not add a new failure path.

The month list is not cleared on the path that rebuilds it after signDay is known. Every call appends yearMouth and then loops from 1 to 6, adding another seven entries. I am clearing monthList right before the first add so each rebuild yields exactly seven entries. I am keeping the comment next to it accurate.

Both branches that read the head picture call data.optJSONObject("studentInfo").optString("pic") with no null check. optJSONObject returns null when the key is absent, so a response without studentInfo crashes. I am guarding both places and falling back to an empty string. That takes the existing branch that shows the default head image, so no new UI state is needed.

The location handling leaks. setUpMap always constructs a new AMapLocationClient, and the resume path calls it each time its condition holds. onDestroyView never stops or destroys the client. I considered destroying and recreating the client on every resume, but keeping one client is simpler and cheaper. setUpMap will call startLocation on the existing client and return early, creating a client only when none exists. onDestroyView will stopLocation, onDestroy, and null the field before calling super. Nulling it matters, because if the view is recreated, setUpMap then builds a fresh client instead of restarting a destroyed one. I still need to check whether anything else reads mLocationClient after onDestroyView, such as an onLocationChanged callback arriving late. I also need to confirm the early-return path keeps whatever listener and option setup the first call configured. It probably does, since the same client object is reused.

Tests should cover these points. Resuming twice creates only one location client, and destroying the view stops it and clears the field. Switching to a different month sets signDay to the first of the new month, not the old one. Selecting a day highlights the day parsed from signDay. Repeated rebuilds leave monthList at seven entries. A response lacking studentInfo shows the default head image without crashing.